The feature-synchronization utilities open Matrix business objects but do not reliably close them. Some are never closed at all: the reference objects opened just before a VPLM reference or port is loaded, in the specification-building code and in the unpublish path. Others are closed only on the success path, so any thrown MatrixException leaves them open. Across long synchronization runs, or runs that fail partway, this leaks open objects in the session. Every business object opened in these paths should be closed once it is no longer needed, including when an error is raised.

Right now the pattern across this class is to call open on a BusinessObject and then do the work, which can throw. Some paths end with a close; some never close at all. In the loop that handles the reference/port pairs, refBus and portBus are opened and closed only at the bottom of the block. Between the open and the close there are several throws: a MatrixException when loadVPLMReference or loadVPLMPort returns null, and another for an unknown feature type. Any of these skips both closes. The specification-building method opens bo up front and closes it after a long body that also throws. Elsewhere the code opens refBO, projBCRef and portBo solely to pass them into VPMUtil.loadVPLMReference or loadVPLMPort, and never closes them. The unpublish method opens bo and, as far as I can tell, never closes it.

The cause is simply missing cleanup. The fix has two shapes depending on how long the object is needed. Where an object is opened, handed to a single load call, and not used again, the simplest correct thing is to close it right after the load returns, before the null check throws. This applies to refBO in the two specification paths, projBCRef, and the two portBo loads. A try/finally around a single statement would be noisier without being safer in any way that matters, because the only thing that can fail before the close is the load itself. I should probably confirm that the returned entity does not depend on the BusinessObject staying open. The existing code already ignores these objects after the load, which suggests it doesn't.

Where the object stays in use across a longer block, I want try/finally. For refBus and portBus I nest two finallys: the outer one closes refBus and the inner one closes portBus. That way the port is closed before the reference, and a throw between the two opens still closes the reference. I keep each try directly after its own open call, so a failure in open itself doesn't lead to closing something that was never opened. The specification method gets the same treatment around its whole body, with the close in the finally. The alreadyProcessedBusIds.add(parentId) call that follows stays outside the try, so it still runs only on success. In the unpublish method, bo is needed only for getTypeName to resolve the mapping relation. So I wrap just the getRelatedBusIds call and close bo in the finally, which means declaring relIds before the try.

Wrapping large existing blocks in try without re-indenting keeps the change readable and reviewable. The indentation will look off, but reformatting hundreds of lines would hide the real edit.

For edge cases, an exception thrown by close in a finally could mask the original error. I accept that risk, since the alternative is leaking the object. I also need to check that nothing after the new close points still uses those objects, for example through getTypeName or attribute reads. I will rescan the specification body for later uses of refBO, and the unpublish method for later uses of bo.

A test should force each throw path, for example a null reference or port load, or an unknown feature type. It should then check that every business object opened along the way was closed. It should also check that the normal path still produces the same specification and unpublish result, and that parentId is added to alreadyProcessedBusIds only when the method completes.